The activities pass bare integers such as 2, 3, 4, 5 and 6 to setResult, startActivityForResult and onActivityResult checks. Each screen has to agree with its callers on these numbers by convention alone. One mistyped number makes a screen fail to refresh after login or after returning to the home screen, and nothing reports it. I want each of these codes defined once, with a name, and every screen to use that name.

In this history screen, finish() sets result 6 when the caller's short class name is ".HomeActivity". When a load returns null while the app is connected, the screen opens LoginActivity with request code 5. onActivityResult reloads the list through a new LoadXml when the result code is 5. HistoryReportActivity also returns 5 when it was started from here. So one literal ties two places in this file to at least one other file, and the comments repeat the numbers. Other screens work the same way: Friends uses 2, FavoritesSpots uses 3, MakewavecheckSpot uses 4, and the index screens return 6 to Home. TableOfTide even writes RESULT_CANCELED+6.

I'm putting the named codes on WavesApp, the application class, because every activity already reaches it. Per-activity constants, like the private REQUEST_CODE in FavoritesSpotsIndexActivity, would split one agreement across two places. That field should just alias the shared value. The numeric values must stay the same, because LoginActivity probably echoes the request code back as its result, and that still needs a check. I'll also reword the comments so they stop stating the numbers. A test should cover three things: finishing from Home yields the home code, a non-Home caller gets the default result, and the history code coming back from login or the report triggers a reload.